The return form on the challan detail screen needs a way to mark individual lines as coming back damaged. Today, tapping a line's damaged toggle does not record anything against the challan. The handler behind it still works on the payment share state, keyed by a payment item. I want each tap to flip that line, by its id, in or out of a damaged set kept in the challan detail state. All other fields of that state must be left as they are, so the return flow can later tell which lines came back damaged.

Case 7 of ActionLambda4 currently casts its first argument to PaymentHolder and its second to ChallanItem. It null-checks the Boolean and ignores its value. It reads challanItem.key and spins a compareAndSet loop on paymentUiState, re-reading whether sharePayments contains the key on each pass. It then writes a copy with the key removed via SetsKt.minus or added via SetsKt.plus. The toggle logic itself is correct. It is aimed at the wrong state: this action should act on the challan screen, whose owner is ChallanViewModel with a state flow of ChallanDetailState, and whose items are ChallanLineDto identified by getId().

I keep the same shape: the ignored Boolean, the retry loop and the membership read on every pass. I retarget it to ChallanViewModel.state and the line id. ChallanDetailState first needs a damagedItemIds set that defaults to emptySet(), so existing constructions are unaffected. I will not reuse the copy$default call with its 57343 mask, because that mask belongs to PaymentState's field layout and would be wrong for ChallanDetailState. Instead I call copy with every current field passed explicitly: challan, loading, error, warehouses, pendingReturn, returnDate, selectedWarehouseId, warehouseError, writeOffOpen, showConvertDialog, busy, message and actionError, then the new set. That way nothing else in the state is reset. I still need to check that whatever dispatches case 7 now passes a ChallanViewModel and a ChallanLineDto, or the casts will fail. A null id would throw at the null check on the key.

A test should pin down four things. Toggling an id once adds it, and toggling it again removes it. The Boolean's value has no effect on the result. Every other ChallanDetailState field is unchanged after a toggle. Toggling two different line ids keeps both in the set.